The country-picker screens identify section-header rows and country rows by the bare numbers 16 and 32, repeated across the activity, fragments and adapter. Readers have to rely on comments to know what they mean, and the copies can drift apart. These type checks should read by name and stay consistent everywhere.

Right now CountryChooseActivity treats any CountryInfo with type 16 as a section header. It uses that test in two places: when it collects section names for the side bar into a LinkedHashSet, and when it looks for the first header matching the touched section to scroll to, leaving index at -1 if none matches. The adapter registers 16 and 32 as its item view types. ChooseCountryFragment and CountryCodeFragment repeat the same literal 16. Nothing is broken, but the meaning sits only in comments such as "16: session header, 32: country entry", and changing one copy would quietly split the header test across screens.

I'll name these values as TYPE_SESSION and TYPE_COUNTRY on CountryInfo itself, since every caller already has that type. I'm not putting a constant in each screen, because that would bring back the duplication. The values stay 16 and 32, so behaviour is unchanged: the adapter still maps the same view types to the same layouts, and the side bar still gets sections in first-seen order. While editing CountryCodeFragment I'll also swap orientation = 1 for RecyclerView.VERTICAL, which is the same value. A test should check that side-bar sessions and scroll targets still resolve only to header rows.